The voucher creation screen works, but a few spots read poorly. The upload error handler casts the adapter's last item by hand, apparently without need. Callback parameters for the store picker and the leave-confirmation dialog have vague names that hide what they carry. The refund display keeps a one-use temporary. I want these places tidied so the screen is easier to read and maintain. Nothing a user sees or does should change: same store count text, same saved store selection, same refund radio, same exit prompt.

In showError the code takes the last entry of picAdapter.getData(), casts it to GoodsInfoEntity.InfoImages, sets its URL to the given text and then adds a placeholder. The cast suggests the adapter's data is typed loosely. It is probably already typed to InfoImages, in which case the cast is noise. I will drop it and let the compiler confirm that setUrl resolves on the element type. If it does not, the adapter's generic type needs a look before this can go in.

The store selection callback calls its list "entity", although it holds the picked store ids, which is why the comment has to explain it. Renaming it to storeIds makes the count text and the goodsParam.setStoreIds call self-describing. In confirmExit the lambda passes "entity" and "type" straight to onLeaveConfirmed. Neutral names such as payload and tag fit a pass-through better. The lambda's arity and forwarding order stay exactly the same, so DecideDialog and onLeaveConfirmed need no change. In showRefund the index variable is used once, so I inline the ternary: true still selects child 1 and false child 0, matching the comment and onRefundToggled.

These are renames and inlining only, with no change in behaviour. Nothing else in the file or elsewhere should need touching, because the renamed names are local parameters. A test should pin down what must survive. After an upload error, the last image's URL equals the text and a placeholder is appended. Confirming the store dialog shows the count formatted through store_set and stores that exact id list. showRefund(true) checks the second radio and showRefund(false) the first.